Across the app's fragments, adapters and activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and produce lint warnings. I want these lookups cleaned up throughout the codebase so the code reads consistently and the warnings go away. Behaviour must stay exactly the same, with no changes to layouts, IDs or what any screen does.

In this fragment, `tv_productName` and `sTvPrice` are assigned from `rootView.findViewById(...)` with a `(TextView)` cast. Inside the add-to-cart dialog, `LlDynamicTime`, `yesTv` and `noTv` are looked up on `addToCart` with `(LinearLayout)` and `(TextView)` casts. Since `findViewById` on both `View` and `Dialog` now returns a generic type inferred from the assignment target, each cast only repeats the declared type of the field or local. I probably need to confirm that compileSdk is high enough for the generic signature on both `View` and `Dialog`. If it isn't, removing the casts won't compile.

I'm simply dropping the casts rather than adopting view binding or some other lookup pattern that the broader cleanup could suggest. That would be a much larger change touching layouts and lifecycle, and it goes beyond what's wanted. Removing a cast doesn't change runtime behaviour. A wrong type still throws `ClassCastException`, just at the assignment's implicit check instead of the explicit cast. Null results behave the same as before. One place to watch is any lookup whose result is passed straight into a method argument or chained call rather than assigned. There the type can't be inferred, and it would need to keep the cast. Every case in this file is a plain assignment.

The same mechanical edit applies to the other screens. `MainActivity`, `SearchFragment`, `ActivePauseSubsDetFragment`, `ShoppingBasketAdapter`, `CreditTransactionAdapter` and `CalenderEventsAdapter` all have these lookups. Some still-cast lines, like `imgProduct` and `ivArrow` in `CalenderEventsAdapter`, could be tidied for consistency. No new test logic is needed. A clean build plus the existing screens opening and their dialogs wiring listeners correctly pins it down.